The quick-order repository builds QuickOrderProduct with the old field layout (productCode, model, productName, description, quantity, imageList), but the product model now uses material-oriented fields. The code code and the model name therefore land in the wrong slots. Both the single-product lookup and "order again" should fill the renamed fields correctly. "Order again" should also hand back a list the screen can edit in place, so users can add or remove rows and change amounts without first making a copy.

Right now the single-product lookup puts resp.code (falling back to the requested materialCode) into productCode and resp.model into model. It also puts name into productName and desc into description. quickOrderAgain maps each JaQuickOrderAgainProductRes the same way. It turns a null resourceId into "", a null num into 0 for quantity and a null imageList into an empty list, and it emits a read-only List. The QuickOrderProduct model now names these materialCode, productCode, shortName, materialDesc, selectedAmount and images. So the old meaning of productCode moves to materialCode, and the model number takes the productCode slot. This shift is easy to get wrong. I must map code/resourceId to materialCode and model to productCode, not just rename each old field in place.

For the return type, the repository interface should probably declare MutableList for quickOrderAgain, matching how getPrimarySecondaryClassifyList now returns a MutableList. I'll build the list with mapTo(mutableListOf()) rather than mapping and then calling toMutableList(), which would copy it a second time. The explicit type arguments on the final map before catchNetworkError(null) must change to MutableList as well, or the types won't line up.

The null fallbacks stay as they are, and an empty response still yields an empty Success. The interface still needs updating, along with every caller that reads the old field names. A test should confirm that materialCode and productCode get the right source values, that the null fallbacks hold, and that the emitted list accepts add and remove.